Signing in with "remember password" unticked still writes the password to storage. On the next launch the app also signs in again by itself. The password should be kept, and sign-in at start should happen, only when the user chose to remember it. The account name should still be prefilled.

Today `Account.save` writes `userPwd` to preferences no matter what `isRememberPwd` holds. The sign-in success path also sets `autoLogin = true` unconditionally before saving. So an unticked "remember" box has no effect on what is stored or on the next start. The fix belongs where the data is written. `save` stores an empty string for the password unless `isRememberPwd` is set, and the sign-in path ties `autoLogin` to `isRememberPwd`, since signing in at start needs the stored password. Clearing the stored value in `save` covers every caller, rather than relying on each call site to blank `userPwd` first. The account and area code are still saved, so the login screen can prefill the phone.

For the test, I register a fresh phone, untick `cb_remberPwd`, and sign in. Then I reload `Account`. It should hold the phone as `account` with an empty `userPwd`, and a fresh start should land on `LoginActivity` with the account filled in and the password field empty. The shared `signInNew` helper relies on the next start restoring the session, so it now ticks the box explicitly. The checkbox's default state probably needs a look as well.